Styles that have no parsed value make equality checks, hashing and reference lookups throw, and two styles that are equal can still hash differently because the raw text is hashed. Equality and hashing should agree and never throw, and an empty reference should resolve to null.

Right now `equals` and `hashCode` read `attribute`, and reference resolution uses `getAbsStyleByRef(valueName)?.attribute`. Judging by the existing comment, that getter throws when a style has no value. So putting a value-less style in a set or map, comparing it, or referencing it fails with an exception. Separately, `hashCode` mixes in `mCssPropertyValueText`, while `equals` deliberately ignores the text so that different spellings of the same value count as equal. Two equal styles can therefore land in different hash buckets, which breaks the contract.

I'll read the nullable `attributeInternal` in all three places instead of going through the throwing getter. I'll also drop the text from the hash so it uses only the name and the parsed value, exactly as `equals` does. With this, an unset reference resolves to null and the caller handles it, and I'll update the comment to say so. Tests should cover: two styles whose text differs but parses to the same value are equal and have equal hash codes; a style with no value can be compared and hashed without throwing; and a reference to a value-less style yields null.